Each call to the keyboard helpers that show or hide the soft keyboard after a delay leaves a timer thread alive after its one job is done. Screens that call these helpers often pile up idle threads that never end. Each call should clean up after itself once its delayed work has run, and the existing delays and behaviour should stay as they are.

Right now closeInputMethod and both openInputMethod overloads each create a new java.util.Timer and schedule one TimerTask on it, with a delay of 300 ms or 100 ms. A Timer owns a background thread that keeps waiting for more tasks until someone cancels it. Nothing here ever cancels it, so every call leaves a live thread behind. The doc comment already says each call makes a new Timer, but it never says the Timer ends.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it, and to call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed. It lets the current task finish and then the thread exits. I considered a single shared Timer for the whole class, but that changes threading and lifetime for every caller. Posting to a Handler would change which thread the work runs on, and the comment describes that thread as part of how these methods behave. In the overload that also takes a Handler, the inner postDelayed goes to the handler's own thread, so cancelling the timer right after posting does not affect the scroll. I'll update the doc comment to say the timer ends after its task runs. A test should check that the keyboard call still happens after the delay, and that no timer thread is left running afterwards.